The recursive directory deletion in the file controller decides whether a nested deletion worked by comparing the response code against a bare 1. That duplicates the meaning of success in one more place. The check should follow the shared success code so it stays consistent if that code changes.

Right now deleteDir walks the children returned by dir.list(), calls itself on each one, and returns ResponseVO.fail(0) as soon as a child's vo.getCode() is anything other than 1. The literal 1 repeats what ResponseVO already means by success. If that value were ever changed or read differently, this check would quietly treat real successes as failures, or the other way round. The comment above the method also describes the rule as "a code other than 1", so it has the same problem.

I'll compare against ResponseVO.SUCCESS and change the comment to say "other than success". That assumes SUCCESS exists and equals 1, which I still need to confirm in ResponseVO. The fail(0) return stays the same, and so does the children-first order, which File.delete needs because it only removes empty directories. I'm leaving the null return of dir.list() alone. A test should delete a nested tree and check that it succeeds. It should also check that a failing child makes the whole call stop early with a failed result.